A firmware download whose HTTP body ends early is not reported as a failure. The server promises a full body, sends a few bytes and hangs up. The caller should get the same -2000 failure with null data that a network error or a non-2xx response already gives. It must not get a truncated hex string that looks like success. A partial image must never be mistaken for a complete one and sent on to a lock.

In FirmwareDownloader's onResponse, a successful response is read in a loop over the body's byte stream. Each read appends the hex of exactly the bytes it filled, and the result is reported through onFailure with code 0 and the hex body. The documented error paths cover only network errors and non-2xx status codes. When a server sends Content-Length: 1000 but closes after four bytes, the stream does not end cleanly. Reading past the cut probably throws an IOException, and onResponse is declared to throw IOException. So the failure may never reach the callback as -2000, and the caller is left with no answer or a wrong one. I'll wrap the read loop in a try so that a short body is caught and reported as -2000 with null data, like the other error paths. I'll also update the comment to list a cut-short body as a cause.

To pin this down, the test in HereLinkAPITest starts a bare ServerSocket on loopback. It reads the request headers up to the blank line, answers 200 with Content-Length: 1000 and only "0123", then closes. A real socket is needed here, since a stub server would likely send well-formed bodies. The test calls downloadFirmware at that port and asserts the last result code is -2000. Both the full-download path and the non-2xx path should keep working as before.